The reader tests open a borrowed book by building the reader launch directly, skipping My library, so they never exercise the path a patron actually takes: tapping the loan's row in the library list. Locating a loan and its row in that list is currently something only the loans tests can do. Reader tests should be able to find the same row and open the book through it. The loans download test's expected file size must also match what the server now serves.

In LoansTest, two private static helpers do this work. loan walks library.getPresenter().getLoans() and returns the ReadingBook whose getAuthor() equals the record id, or null. row measures and lays out the library_recycler_view at 1000 by 2000 and returns the itemView for that loan's adapter position. ReaderTest wants the same lookup so it can open a book from the My library row instead of through ReaderIntent. I could copy the helpers into ReaderTest, but two copies of the measure-and-layout trick would drift. I'll move both into TestLibrary as public statics. TestLibrary then needs imports for RecyclerView and ReadingBook, and LoansTest statically imports them, so its calls such as row(library, "109") stay unchanged. Behaviour stays the same, including that row fails when no loan matches, because indexOf returns -1 and no view holder comes back.

The download check in LoansTest waits for the stored file to reach an exact length. That number has to be 1768 rather than 1920, probably because the epub the stub server serves for that record changes along with the other work; I still need to confirm the fixture size. The tests should pin down that the row opens the right loan and that a download completes to exactly the served byte count.